The address screens no longer build because the code uses names that do not match the current address, event-session and init-load models. The build needs to compile again, and the address list must still highlight only the default address and offer the edit/delete menu only on non-default rows.

The adapter checks `address.isDefaultAddress != null` and then reads it as a plain Boolean, relying on a smart cast. Elsewhere the code now assigns `isDefaultAddress` in place of `defaultAddress`, both in the converter and in the guest flow in the presenter. So it is probably a mutable nullable property, and Kotlin will not smart-cast it after the null check. Both conditions in `onBindViewHolder` fail to compile. The other mismatches need the same alignment: `Referencia`, the `initLoadGuessUser` parameters `event`/`lat`/`lng`, the `ChannelBehavior` and `EventSession` argument names, and the converter returning a `MutableList`.

I keep the explicit null guard and assert non-null after it. I could collapse each check into a comparison with `true` or `false`, but the assert keeps the existing null guards and comments exactly as they read. The read happens right after the guard during binding, so the value should not change in between. Tests should pin three cases: a true row gets the selected background, a false row gets the menu listener, and a null row gets neither.